The network job classes store the REST interface class and the resolved method in locals named `c` and `m`, e.g. in GetPersonPostListJob.doExecute. The terse names make these jobs harder to read and review. Give them descriptive names consistently across the jobs, with no change in behaviour.

In GetPersonPostListJob.doExecute, `c` holds GetPersonPostList::class.java and `m` holds the method that RestMethod.getMethodEx finds for "getPersonPostList" with a String parameter. Both are then passed to LbRestMethodProxy.callDataMethod along with personPostParam.orgId. The same single-letter pattern shows up in the sibling jobs (person tree, team, section, projects, origin info, person info, reward/punishment detail, person type). I'll rename the locals to `restClass` and `method` in all of them so they read the same way.

This is a pure rename. The getMethodEx lookup, which still names GetPersonPostList::class.java directly, stays as it is, and so do the argument order, the cast to GetPersonPostParam and the isSucc handling. I'm not switching any of the direct class references over to the local, because that goes beyond a rename. No new test is needed. Existing job tests should pass unchanged, and a compile check across the jobs should confirm no stray `c` or `m` is left.